On the album detail page, the floating mini play button sits over the author row's 关注/已关注 button, so a real finger tapping 已关注 can hit the mini player instead. The same happens on the audio page, where it covers the price row's 立即购买. Users need to reach these buttons. The tests should catch this overlap the way a real tap would, not through a direct click.

Today the album test calls performClick on tv_attention_act_video_play. That fires the listener no matter what lies on top of the view, so it never notices that the base activity's floating iv_play_activity_base covers the 已关注 button when the page opens. The fix in the activities hides that mini button when AlbumDetailActivity sets itself up and in AudioPlayActivity's initView. The audio page is itself the player, so the floating button adds nothing there. I'd rather hide it than move the author row, because the floating button's position probably doesn't depend on each page's layout.

For the test to mean anything, it has to deliver the touch at the view's on-screen location through ShellTest.tap, so whatever is topmost receives it. Layout only matches the real page when text is measured at real sizes, so I'm marking the test with GraphicsMode NATIVE. The audio test gets the same treatment, plus a check that no other audio page was started, since that is what a stray tap on the mini button would cause.